In the editor job test, the step that waits for the image loader to show the photos in the overview's pages is unreliable. The photos may never appear before the test captures the drawn editor. The test should reliably draw the editor with the photos loaded in its pages.

Right now the test waits until the photo views carry the expected PhonePhoto tags. Then it idles the main looper for 2000 ms, on the assumption that the image loader fills them in during that time. Only after that does it call AccountTestKit.draw(editor, "prints-editor"). My guess is that the image loader only starts its work once the views have actually been laid out and drawn. Under Robolectric nothing draws them before that first draw call, so the idle time passes with no load in progress.

My fix is to draw the editor once before idling. That should trigger layout and start the loads. Then the looper idles so the loads can finish, and a second draw captures the result. This needs no change to the loader or the test kit. The exact order of events inside the loader still needs a look. A test should show that the final drawn "prints-editor" output contains the photos, not empty placeholders.